The emoticon size limits (80–320 dp) and the default size (260 dp) are typed out as raw numbers in more than one place. The settings slider, the "기본" reset button and the clamping in AppContainer each hold their own copy. If one copy changes and another doesn't, the slider can offer sizes the store silently pins, or reset to a value that disagrees with the default. These values should have a single shared source of truth.

Right now SettingsScreen hardcodes the slider's valueRange as 80f..320f. Its reset button sets emoticonSizeDp to 260 and passes 260 to container.updateEmoticonSizeDp. Separately, AppContainer.updateEmoticonSizeDp clamps with coerceIn(80, 320). Nothing ties these copies together. The comment above the reset button even has to explain that 260 matches the "크게 (2배)" preset and the help text's default. I'll put MIN, MAX and DEFAULT emoticon size constants on AppSettings, since that is where the persisted value lives and it probably holds the default already. The container already depends on it, so only the UI needs a new import of AppSettings.

The slider wants floats, so I'll convert the Int constants with toFloat() rather than keeping a separate float copy. Behavior should stay exactly the same: the same bounds, the same default, and clamping still pins out-of-range input instead of rejecting it. The preset row's values and the help text still need checking to make sure they use numbers inside the bounds. A test should pin that updateEmoticonSizeDp pins values below MIN to MIN and above MAX to MAX, and that the default lies within the range.